The payment status check turns an empty response body into the literal text "null" followed by a newline instead of an empty result. It also leaves the response stream open if reading fails partway. An empty body should read as empty, and the stream should always be closed.

Right now the runnable reads the first line before the loop and appends it with a newline without checking it. When the entity has no content, readLine returns null, and string concatenation turns that into "null\n". That value ends up in res, and the later status handling works on that bogus body, though the 401 check itself reads only the status code. The reader is also closed only after a clean run, so an IOException during reading skips close and leaves the response content stream open.

My plan is to drop the separate first read and let the usual null-checked while loop handle every line. Each line, including the last, still gets a trailing newline, so non-empty bodies come out the same. I'll wrap the loop in try/finally so the reader is closed either way. Try-with-resources would work too, but the project's language level may not support it, so an explicit finally is the cautious choice. One catch is that an exception thrown by close in the finally block can hide the original read error, and I accept that. Tests should check three things: an empty entity gives an empty string, a multi-line body keeps a newline after each line, and the reader is closed when a read throws.